In the site list (SubLaunchAdapter), a recycled row can keep showing tag labels left over from the venue it displayed before. A venue with no album photo can also keep a stale thumbnail. The home list already has a test for tag reuse, but the site list has none. Tests in other screens also need to reach the shared stub server. Each row should show only its own venue's tags, and both lists should be checked the same way.

Right now the home-list venue test checks tags by hand. It collects the visible text of tv_tag1 through tv_tag3 and compares it to the labels. If there is one label, that label alone should show. Otherwise the first two labels plus "服务很好" should show. I want the same check on the site list in the launch flow, because SubLaunchAdapter only sets the tag views to visible and never hides them. A reused row therefore keeps old tags. So I'm moving that check into a protected static helper on the shared AppTest base, assertOwnTags, which takes a row and its labels. Both VenueTest and LaunchTest can then call it without copying the logic.

The expectation has only those two cases. A row with no labels is not covered, and I don't trust the adapter there yet. I'm also making the server field in AppTest protected, because a new test synchronizes on it to hold replies until MainActivity is destroyed. The adapter fix itself is a separate matter: hide all three tags first on each bind, and load the placeholder when there is no album.